In the content provider's single-item update and delete paths for RSS items, the WHERE clause is built in a local StringBuilder called debugStr. The name suggests a throwaway debug string, but it is actually the selection passed to the database. Readers may mistake it for leftover logging and change or remove it carelessly. Please give it a name that says what it is, with no change in behaviour.

Both the update and delete branches for TYPE_RSSITEM_SINGLE do the same thing. They start a StringBuilder with RssItemTable._ID, append "=" and the id from the second path segment, and, if the caller gave a non-empty selection, append " AND (" plus that selection plus ")". The result goes to mDb.update or mDb.delete along with selectionArgs. The logic is correct and the comments explain the parentheses. The only problem is the variable name debugStr, which misdescribes a value that decides which rows are touched.

I'll rename it to where in both branches. It is a plain rename: every append, the TextUtils.isEmpty check, and the toString() passed to the database stay exactly as they are. I thought about pulling the shared building code into a helper, since the two branches are nearly identical. That would go beyond the request, though, and a rename is easier to review. The declarations live in separate switch statements in separate methods, so reusing the name where causes no clash. I still need to make sure neither method already declares a local called where elsewhere in its switch scope.

Nothing outside these two branches should refer to a local variable, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful test would pin down that updating or deleting by a single-item URI with a selection containing an OR still affects only the row with that id.